When content is shared to groups picked on the group-sharing screen, the message is probably sent as a one-to-one chat to an account whose id is really the group's id, so it never reaches the group chat. Shares to groups should arrive in the group conversation.

getNum in SharedGroupAct turns each checked GroupBean into a UserBean so that ShareDialog can take the same list type it uses for friends. It copies the group image into avatar, the name into nick and the group id into accountId, and it carries over the check state. Nothing on the bean says it stands for a group. So whatever sends the share probably treats every entry as a friend and opens a private chat using the group id. I would rather not give ShareDialog a second list type or a separate group path, because reusing UserBean is the reason for this conversion.

The fix is to call setGroup(true) on each converted bean, and I'll update the method's doc comment to say so. UserBean appears to already have that flag. I still need to check that ShareDialog, or whatever sends the message, reads it and picks the group session type. If it does not, that code must change too. Friend beans must keep the flag false. A test should share to one group and one friend and confirm that each message lands in the correct kind of conversation.